The image loader hides the circular progress indicator right after starting the background decode thread, so the spinner disappears before the image has actually loaded. It should stay visible until decoding finishes, and then hide whether the load succeeds or fails.

Right now the hiding of `circularProgressIndicator` sits in the `finally` of the outer try that only creates and starts the thread. That `finally` runs as soon as `start()` returns, not when the work is done. So the UI-thread runnable that sets the indicator to `View.GONE` is posted almost at once, while decoding is still going on in the background. The user sees an empty image view with no spinner for however long the decode takes.

The fix is to move that `finally` inside the thread's `run()`, next to the try/catch around the decode and the `ImageUpdateRunnable` post. It still goes through `activity.runOnUiThread`, because the view has to be touched on the main thread. It then fires after success and after a caught exception alike, so a failed load can't leave the spinner stuck. The outer catch keeps logging and returning, but it no longer hides the indicator. If creating or starting the thread ever throws, that path probably needs a look. A test should check that the indicator is still visible while decoding runs, then `GONE` after both a successful and a failing decode.